In the app-start test, the check that the loading screen's skip countdown starts out invisible is unreliable. By the time it runs, the loading activity has already finished and started the guide screen, so the live view may not show its initial state. The test should reliably confirm that the skip label starts invisible.

The test builds LoadingAct with Robolectric, waits until GuideAct is started, and asserts that the loading activity is finishing. Only then does it read the visibility of tv_time_skip from the live activity. The comment says the label is shown after the first second. So by this point the activity's countdown has probably already run and made the view visible, or the activity is torn down enough that the value is unreliable. Either way, the assertion is not really about the initial state.

What I actually want to pin down is that the layout declares the skip label as INVISIBLE to begin with. The simplest check is to inflate activity_loading fresh through the loading activity's layout inflater and read tv_time_skip from that tree. Nothing in that tree has been touched by timers. I considered asserting before waitForStarted, but setup() has already run lifecycle and possibly timer callbacks, so reading the view there is still fragile. The rest of the flow, including the guide launch and the ViewPager checks, stays as it is.